The cancellation fee payment sheet no longer builds against the rest of the app. The amount and colour/drawable helpers it uses have moved to new packages. The payment-method icon in its layout now has a different id. The application object's handle for logging is now the error logger. Riders who owe a cancellation fee must still see the sheet with the total, the chosen payment method's name and its icon (or placeholder), so the sheet needs to compile and behave as before against the current helpers.

The sheet imports `centsToAmount`, `getColorCompat` and `getDrawableCompat` from `app.util`. It reads `IxdenixApplication.getInstance().tracker` and loads the method icon into `binder.ivPaymentMethod` in two places: the normal bind and the placeholder branch that greys out the text. Those helpers now probably live at `app.ui.util.centsToAmount` and `app.extensions` for the colour and drawable helpers. The icon's view id in the dialog layout has probably been renamed, so the generated binding exposes `paymentMethodIcon` instead. The application object is probably reached through `errorLogger` now.

The fix is to follow the code where it now lives. I change the three imports, read `errorLogger` for `tracker`, and point both `loadImageDefault` calls at `paymentMethodIcon`. I don't add local copies of the helpers or keep an alias for the old field, because that would only split the code again. The `loadImageDefault` import from `app.util2` stays. Its signature takes `imageUrl`, `imageView` and `placeholderDrawable`, which matches the named arguments the placeholder branch already passes. The `getColorCompat(requireContext(), …)` and `getDrawableCompat(requireContext(), …)` calls keep their two-argument form, so I need to confirm the `app.extensions` versions still take the context as the first parameter. The `paymentMethod!!` in the placeholder branch is left as it is.

Other files are being moved off old packages too, such as the payment sheet header, though it takes `getColorCompat` from `app.ui.util` and calls it as an extension on the context. I still need to check that the layout id rename reaches every binding that referenced `ivPaymentMethod`. A test should pin that the total is still formatted with `food_double_decimal_point` from `centsToAmount(totalAmount)`, that the method title shows, and that both the URL path and the placeholder path put the icon into the renamed view.